The forgot-password screen checks the phone number with its own helper, while the registration screens check phone numbers another way. The app should use one shared rule for what counts as a valid phone number, applied the same way on every form. Then a number accepted at sign-up is also accepted when resetting a password, and the rule can change in one place.

ForgetPasswardActivity checks the phone number in two places: the pre-submit check and the send-code path. Both call PhoneUtil.isPhoneNumber on the trimmed text from etFindPasswardPhone and show "请输入正确的手机号" when it fails. RegistNewActivity uses PhoneUtil.isMobileNumber instead. It also already imports ValidationUtils, which holds the verify-code and company checks. So a phone number is currently judged by two different helpers, and each can accept different inputs.

I'm moving both call sites to ValidationUtils.isValidPhone rather than keeping PhoneUtil and just picking one of its two methods. ValidationUtils is where the form checks already live. isValidPhone accepts a mobile number (11 digits starting with 1) or a fixed-line number with an optional area code. That means some inputs PhoneUtil.isPhoneNumber may have handled differently could now pass or fail differently; I still need to check what it accepted. isValidPhone trims and treats null as empty, so the existing trim() calls are harmless. The PhoneUtil import goes away, and any remaining PhoneUtil callers elsewhere need a look. Tests should check that an 11-digit number starting with 1 passes, that 10 digits or a leading 2 fails as a mobile, that a fixed-line number like 010-12345678 passes, and that empty input fails.